UiButton still uses the engine's old logging and text-drawing API. It imports Log2 and a TextDrawer from the engine's text package, and it calls Log2.w and TextDrawer.drawString. The engine has since settled on Logger, and on a TextDrawer in its util package whose outlined-string drawing method has a new name. Other game classes are moving to that API at the same time. UiButton needs to compile against the current engine and keep its current behaviour. Labels, centred or vertical text, and its warnings about missing button sprites or missing position data should all stay as they are.

Right now UiButton logs through Log2.w. It does this in two places: when loading the button's sprite throws ("btn:… 不存在"), and in the draw path when the coordinate or offset data is null. It draws its label with TextDrawer.drawString from the engine's text package. It passes the string, a position, this.backgroundColor as the outline colour, and an anchor value of 3, 10 or 17, depending on whether the label is a named string, textAlign 0, textAlign 1, or textAlign 2. Case 2 draws the text vertically, one character at a time, starting at startY.

The engine moved these pieces, and the other callers are being updated to match. Logging now goes through Logger with names like warn, debug and error. TextDrawer is imported from the util package, and other files already draw outlined text with drawOutlinedText, using the same argument order (g, text, x, y, outline colour, anchor). So the fix here is mechanical. I repoint both imports, turn Log2.w into Logger.warn with the same tag and message, and rename every drawString call to drawOutlinedText. I considered keeping a small local wrapper that keeps the old names alive. I'm not doing that, because the rest of the codebase calls the engine directly and a shim would just be one more thing to delete later.

The risk is a change in behaviour that the compiler won't catch. The arguments stay exactly the same, including the anchors 3, 10 and 17 and the per-character y offsets in the vertical case. g.setColor(this.textColor) still runs before each draw, so the fill colour is unchanged. That only holds if drawOutlinedText really keeps drawString's meaning for the outline-colour and anchor parameters. The other call sites suggest it does, but the engine method probably still deserves a quick look. The tags and Chinese warning text stay as they are, so anyone grepping logs still finds them.

Any other file in the project that still imports Log2 or the old TextDrawer package needs the same treatment, or the build breaks. A rendering check should confirm that buttons still draw their labels in the same places for all three textAlign values and for the named-string branch. A test that constructs a button with a missing sprite should see a Logger.warn entry instead of an exception.